In ICUMortCalc, the method behind the Glasgow Coma Scale input's listener is called getGCSIntent. The name suggests it builds and returns an Intent, but it actually launches GlasgowComaCalc for a result. The name should say what the method does, so readers aren't misled.

Right now the listener attached to the gcs ValueInput calls getGCSIntent. That method creates an Intent for GlasgowComaCalc and calls startActivityForResult with GCS_REQUEST. The score then comes back through onActivityResult. Nothing is returned to the caller, so the "get…Intent" name is wrong: it reads like a factory. Someone might call it expecting an Intent and accidentally start the activity. I'll rename it to startGlasgowComaCalc. That matches the existing comment, which says the listener "launches GlasgowComaCalc", and it follows the Android startActivity wording.

This is a rename only. The body, the request code and the result handling stay exactly as they are. The listener lambda is the only call site in this class. I still need to search the project for other callers of getGCSIntent, since the method is public. This belongs with the other naming and readability cleanups (the TemperatureInput and SimpleCalcs variable renames). No behaviour test is needed beyond checking that tapping the GCS field still opens the calculator and fills in the value.